Nothing covers what happens when an owner leaves the owners' group and later wants back in. From the community group list, they should be able to tap that group, confirm joining, land in its chat, and be a member again. This rejoin path needs a test so that it does not quietly break.

The existing group tests cover leaving: after exit, the user's id drops out of the group's userIds. Nothing checks the reverse trip through the UI. I am adding a Robolectric test that first calls the exit endpoint for group 1 directly through AppTestSupport.api, so setup does not rely on the exit screen. It then builds CommunityGroupListActivity and waits on the recommand_list RecyclerView until its adapter is set and a row whose group_name reads "喜邻花园业主群" is present. Loading is probably async, which is why I use waitUntil with a timeout instead of asserting straight away.

Tapping the row should bring up a MaterialDialog. I click its POSITIVE action by fetching the latest dialog from ShadowDialog. The test should pin down three things. First, the next started intent targets ChatActivity. Second, its groupId extra is "g1", with the prefixed form rather than the raw id. Third, the backend's group 1 userIds contains "1" again. No production code changes with this test.